The language picker misbehaves in two ways. When the app is already set to Myanmar, opening the screen and leaving it without changing anything is treated as a language change, so the app restarts with the locale reapplied. When nothing has changed, leaving the screen jumps to the settings screen instead of going back to wherever the user opened it from. Leaving the screen with no real change should just go back, with no restart.

Right now `currentLocale` starts at "en" and only `updateLocale` changes it. That runs when the radio selection changes, and it sets `viewModel.localeChanged` by comparing the new code with `currentLocale`. The `localeFlow` collector checks the button for the stored language. If that language is Malay/Myanmar, checking `rdo_mm` fires onCheckedChanged, and `updateLocale("my")` then compares against the initial "en". The result is that `localeChanged` becomes true although the user touched nothing. `navigateBack` then calls `setLocale` and restarts the app.

The fix is to have the collector set `currentLocale` ("en" or "my") before it calls `check`. The listener's comparison then sees the same code, and `localeChanged` stays false. I prefer this to adding a flag that ignores the first callback. The comparison stays the one source of truth, and a later genuine switch still counts as a change. For English, `rdo_en` is probably already checked, so no callback fires. Recording "en" there is harmless, and it keeps the two branches consistent if the flow emits again. The comment in `updateLocale` needs rewording, because it describes the "en" start value as making the first Myanmar selection a change.

For the no-change path, `navigate(R.id.settings_nav_graph)` pushes a fresh settings graph instead of returning. `popBackStack()` goes back to the actual previous screen. I still need to check that this fragment is never the start destination, or the pop would leave nothing. A test should open the fragment with Myanmar stored and leave it, asserting no `setLocale` call and a back-stack pop. It should also check that switching to English still sets `localeChanged`.